The stats screen's premium callback is still named `onGoPremium`. Other screens, such as the feed, take `onNavigateToPremium`, so call sites pass the same thing under two names. The stats screen should use the same name. Its refresh icon also has no spoken label for screen readers, and it should have one.

StatsScreen currently takes `onGoPremium: () -> Unit` and hands it straight to `PremiumInvitationDialog` as `onUpgrade`. That dialog already calls `onDismiss()` before `onUpgrade()`, so the screen does not need to close it itself. FeedScreen names the same kind of callback `onNavigateToPremium`. Renaming the StatsScreen parameter to match is the simplest way to make the screens consistent. I'm keeping the dialog's `onUpgrade` name, because that describes the dialog's own action and not navigation. The rename is source-breaking for any caller that passes the argument by name, so the place that builds StatsScreen (probably the navigation host) needs a look and an update. Positional callers would still compile.

While in the top bar, I'm also giving the refresh `IconButton`'s icon a content description. It currently passes `null`, so TalkBack has nothing to announce. I'm using "Actualizar" to match the Spanish UI strings. A UI test should check that a node with content description "Actualizar" exists and that clicking it triggers `loadStats()`. Another test should check that tapping "Hazte Premium" in the invitation dialog calls the navigation callback once.